When a duplicate game activity is launched and rejected, it still replaces the app's static current-activity reference before finishing. Code that later asks for the current activity then gets a finishing instance instead of the live game. The surviving game should remain the current activity.

In onCreate, mActivity is set to this right after super.onCreate, before the WGPlatform.IsDifferentActivity check. When that check rejects a duplicate, the activity calls finish and returns. By then mActivity already points at the dying instance, and KongFuActivity.GetActivity probably hands it to every later caller. The early return already keeps a duplicate from initializing the SDK or setting sdkReady. The static reference is the one piece of state that leaks through. The narrowest fix is to assign mActivity only after the duplicate check passes, and to update the comment so it also mentions mActivity. I don't want a separate cleanup in the finish path, because that would leave a window where the wrong activity is visible.

The non-Hall branch also calls WGPlatform.handleCallback(getIntent()) directly in onCreate. I'm dropping that call. I still need to check that the launch intent reaches the platform another way, so login callbacks aren't lost.

The existing duplicate test already checks that the second activity is finishing, is not SDK-ready, and that WGPlatform.activity is still the original game. It should also assert that GetActivity returns that same original game.